ItemListDialog leaks database connections. In its constructor, in the category loading, and in the reload-and-filter routine, a connection is opened and only closed if every statement before the close succeeds. When loading items or categories throws, the connection is never closed. Each connection the dialog opens should be released however the block exits, and the dialog should otherwise behave as it does now.

Each of the three places calls AppHelpers.openDatabase(), does some work, and calls close() as the last statement inside the try. If Receipt2.loadAll or LookupItem.loadAll throws an SQLException, or the category block throws a DatabaseException, control jumps to a catch and the close is skipped. The same happens in the reload routine, where any exception from the filtering goes to the broad catch that prints the trace. Repeated failures could probably exhaust connections or hold file locks. I could add finally blocks with null checks, but that means pulling the declaration out of the try and nesting a try around close(). try-with-resources is shorter and keeps each connection scoped to the block that uses it. It also closes db before the catch runs, which fits all three sites, since none of the catches touch the connection.

One edge case is that close() itself can throw SQLException. In the constructor and category code that is already caught and dropped. In the reload routine the catch is Exception, so it is covered there too. Existing fallbacks stay the same: items keeps its last value, and categories stays empty if openDatabase throws. A test should force loadAll to throw and check that the connection still gets closed.